Today the recharge test only covers a device without the WeChat app, plus an order the server makes and the test marks paid by hand. The path where WeChat is installed is not covered. In that path the app places an order, WeChat hands a result back to the app's result screen, and a paid result should open the success screen while an unpaid one shows "支付未成功". This is the path real users take, so the test should drive it: wait until the server holds the user's unpaid order, then feed both results back.

The Money test helper already reaches into the stub server's wallet by reflection to mark a recharge order paid. Inside one method it loads stubserver.Wallet, reads the static WALLETS map keyed by AppTest.server(), and reads the wallet's private recharges map. It then removes the order by its prepayid and invokes move to credit the coins. The new scenario needs a second look at the same state. After the test taps "立即充值" with WeChat installed, it has to wait until the server really holds an unpaid order for this user. Only then may it simulate WeChat's reply, because the app's result screen reacts to whatever arrives.

I am pulling the wallet lookup and the recharges field access out into two private helpers, each wrapping ReflectiveOperationException in IllegalStateException. The paying method and the new ordered(userId) check can then share them instead of duplicating the field plumbing. I take the recharges field from wallet.getClass() rather than naming the class again. ordered synchronizes on the wallet, as the paying code already does, so reading the map does not race the server thread that inserts into it. It scans the values as Object[] and compares element 0 to the user id. That is the same slot the paying code hands to move as the account. Because the id is boxed, equals against a Long works only if the server stores a Long there, which paid[0] being passed for a long parameter suggests.

The test should check three things. A non-zero result toasts "支付未成功" and leaves the recharge screen open. A zero result opens RechargeSuccessActivity showing 2.5 and 微信 and finishes the recharge screen. The balance still reads 250 afterwards.